The screens walkthrough test does not open the job details screen the way a user does. Vacancies is not placed directly before it, so the details screen is never reached by tapping a job in the vacancies list. The test should walk from the main screen to Vacancies, open the first real job row (not the list's header), and carry that job on through clipping and the clipped-jobs screens. Then the test covers the real navigation path.

The test in ScreensTest steps through a table of activity classes. Each screen is launched from the previous one, and special branches decide how each is reached. Today Vacancies comes first and SecondActivity second, so Job_details follows SecondActivity and has no branch of its own. It probably gets whatever default intent the loop builds and never comes from a list tap. Job_details_clipped and Search_Result_Details are reached by calling performItemClick on listJob_clippedJobs with a null view and a zero position. Any item listener that reads the clicked row view will probably fail on that null.

I swap the first two rows so that Vacancies, still launched with the routed intent from main, sits directly before Job_details. Then I fold Job_details into the list-tap branch. For Job_details the list is listJob_vacanciesJobs and the position is 1, because the vacancies list has its pull-to-refresh header at 0. The other two screens keep listJob_clippedJobs at position 0. For each tap I build a real row with the adapter's getView for that position and pass it, with the same position, to performItemClick. This is closer to a real tap than passing null. I also note on the MyClippedJobs branch that clicking the bookmark clips the job just opened, so the clipped list has a row to open.

The test should pin down that each of these screens is started by nextStarted after a tap on a real row. Position 1 is right only if the vacancies adapter really does have a header at 0 and at least one loaded job. That needs a look in the test fixtures.